Checkbox questions in the exam result screen currently get full marks if any one marked option is correct, even when the student also marks wrong options. The question should count as correct only when every marked option is correct, so that ticking every box no longer earns full marks.

Right now, for radio and checkbox questions, hasCorrectAnswer becomes true as soon as any selected option exists in the paper under snapAnswers and isCorrect(). Nothing ever sets it back to false, so a wrong selection is simply ignored. The comment even says selected options are not checked for being wrong. That is the bug: marking every checkbox guarantees the marks. I want an AND over all selected options instead of an OR. questionAttempted already flips to true after each processed option, so I can use it to tell the first option from later ones. For the first option, the result is just that option's check. For each later option, the earlier result is ANDed with that option's check. Doing it inline keeps the existing loop and avoids a separate pass.

One edge case follows from this. A saved option that is not in the paper, so option is null, now makes the question wrong, where before it was skipped. The answer adapter has the same OR behaviour and needs the same fix so the per-question status matches the overall score. A test should mark two correct options and one wrong one on a checkbox question. It should check that the question shows marks lost and that the overall total drops.